The older activity counting ability, the one that takes SKUs with their chosen activities and returns subtotals, has no test in the older activity jobs suite. Nothing checks that it prices a SKU of an activity running now, or that it turns away a SKU the activity does not hold or an activity that does not exist. That leaves the engine free to drift while the newer engines gain coverage. We want a test that fixes the expected subtotal and response codes for one current activity, so that regressions in this path show up.

The suite already autowires several of the older services, such as ActActiveSearchAbilityService, ActiveService and QueryGoodsActiveService. Its tests set up rows through jdbc and check what the services return. ActiveCountAbilityService is not wired in yet, so its activeContent entry point is not exercised here. I add it as another autowired field, along with imports for ActiveBo, ActiveReqBo, ActiveRspBo and ActiveSkuBo, and for BigDecimal and Timestamp.

The request shape has two layers. An ActiveReqBo carries a query time and a list of ActiveSkuBo. Each of those carries a SKU id, price, quantity and its own list of ActiveBo choices naming an activeId. I will need three calls that differ only in SKU id and activity id, so a small private helper builds that nesting. It fixes price at 10 and quantity at 3 and stamps the query time as now. Each assertion then stays one line.

For setup I insert rows directly rather than going through the activity creation services the other tests use. I want this test to depend only on the counting engine's reads. It should not depend on whatever the create path writes. Three rows should be enough, though it still needs a check against the engine's queries. The first is an activity row with type '1', status 1, not deleted. The second is an active_rule row with rule_type '0', status '1' and a window from an hour ago to an hour ahead. The third is a sku_active row tying the activity to the SKU over the same window. In sku_active, sku_id is written as a string, so I pass String.valueOf(skuId), while the request carries it as a long. The ids come from ThreadLocalRandom between 1_000_000_000 and Integer.MAX_VALUE. That keeps them clear of fixture ids and of earlier runs against the same database. The SKU id is offset from the activity id so the two are not the same number.

The happy path expects respCode "0000" and a skuSubtotal of 30, which is price times quantity. I compare it with compareTo against BigDecimal("30") rather than equals. The engine may return a different scale, and that is not what the test is about.

The two negative cases are where the engine is most likely to be loose. One passes the next SKU id with the real activity, so it is a SKU that activity does not hold. The other passes the real SKU with the next activity id, for which no row was inserted. The test expects "8300" for both. I do not want to assert more than the code, not a message or which lookup failed. The only point is that neither case is counted as a success.

The time window is wide on purpose, so the test does not hinge on clock drift between the JVM and the database. If the engine compares the query time against the rule and the sku_active dates, a one-hour margin either side is enough. I keep the test beside the existing shop-activity test in the same class, so the older engine's checks stay together.